Several toast calls pass a bare 0 as the display duration, and some version checks compare against raw SDK numbers. These magic numbers hide intent and trigger lint warnings. The code should say plainly which toast length and Android release it means, with no change in behaviour.

In AbsAPICallback's error handling, after restarting the activity with FLAG_ACTIVITY_CLEAR_TASK, the code calls ToastUtils.showToast(activity, ex.getMessage(), 0). The literal 0 probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in OrderDocumentListFragment and ShopChooseDialog, and H5Activity compares SDK_INT against 21 and 19. I am replacing the 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import. I am not changing ToastUtils to take an enum or a default overload, because that would touch every caller for no real gain.

Behaviour must stay the same. That holds only if LENGTH_SHORT really equals 0 and ToastUtils passes the value straight through to the Toast API. I should check the ToastUtils signature to confirm it takes an int duration. A quick check is a message-only grep for remaining ", 0)" showToast calls across the project. No new unit test is really needed beyond confirming the build and lint pass cleanly.